When the Play Services provider install fails, the failure dialog can target an activity that no longer exists. It ends up tied to whichever screen first requested the installer, and that screen may be gone by then. The dialog should appear on the screen that most recently asked for the installer.

Right now getInstance assigns the static activity field only inside the branch that creates the singleton. The first caller's Activity therefore sticks for the life of the process, and every later call returns the same instance while keeping that old reference. When the install listener later reports a failure, it probably uses that field to show a dialog. If the original activity has been finished or recreated, the dialog is tied to a dead window, and it probably fails to appear or throws.

The fix is to move the assignment out of the null check so every call records its caller. I'll keep the lazily created singleton instead of building a new installer per call, so the listener identity stays stable. I'll also update the field's doc comment, which currently promises first-caller semantics. The field still holds a strong reference to the latest activity, so that reference is kept until some later call replaces it. A test should call getInstance with two different activities and check that the same instance comes back and that the static field equals the second activity.